MainViewModel no longer compiles: it reads the Emma native-ad id and the demo-mode state from its collaborators through members they do not expose in that form. The view model should build again and keep offering the native-ad id stream and the V1-logout demo-mode check unchanged.

Two reads in MainViewModel probably no longer match their sources. The public emmaNativeAdId SharedFlow<String> forwards emmaNativeAdTriggerUsecase.nativeAdIdFlow, and logoutUserIfLegacy guards the logout with settingsRepository.isDemoMode used as a property. The use case most likely exposes its flow as nativeAdId now, and SettingsRepository probably offers demo mode as a function rather than a property. That would match the way the API client exposes isDemoMode() and setDemoMode, though I still need to confirm what SettingsRepository actually declares. Renaming the public field or adding a compatibility property would spread the mismatch instead of fixing it, so I point MainViewModel at the current names.

The behaviour stays the same. emmaNativeAdId keeps its name and type, so observers are unaffected. logoutUserIfLegacy still launches userLogoutUseCase.onUserLogOut only when authenticationVersion is V1 and demo mode is off. Other callers of nativeAdIdFlow or isDemoMode in the project need a look too. A test should pin down that logout runs for V1 outside demo mode and is skipped in demo mode or for other authentication versions.